The warrant/CBBC filter-type overlay ViewModel, and the other Hilt-injected ViewModels like it, are not found by Hilt's ViewModel factory, so creating them from an Android entry point probably fails. Each one's bindings should register where Hilt looks, so the ViewModels can be created normally.

QuoteWarrantCbbcFilterTypeOverlayViewModel_HiltModules has two parts. One @Binds the concrete ViewModel into a map keyed by @LazyClassKey. The other @Provides a boolean into a map under the same key, which acts as the key set. Neither carries a qualifier. Hilt's internal ViewModel factory probably reads only the maps qualified for it, so these entries go into plain unqualified maps that it never consults. The ViewModel then looks unknown at runtime.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the annotation. Both have to be qualified together: if one is qualified without the other, the key set and the provider map disagree. I would not write a custom factory, because Hilt's own lookup is the intended path. Every other *_HiltModules class, including IpoViewModel, HomeViewModel, ChartViewModel, LoginViewModel and TradeViewModel, needs the same two annotations. A test should obtain each ViewModel through Hilt in an entry point and check that creation succeeds.